In the dialog screen, the button that opens the SMS composer for a contact crashes the app on devices with no messaging app installed, such as tablets. The app should instead stay open and tell the user that no app can send text messages.

When `phone` is not the sentinel 1000, `DialogActivity` builds an `ACTION_SENDTO` intent with a `smsto:` URI and hands it straight to `startActivity`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The invalid-number branch already shows a short `Toast` through `ctx`, so the natural fix is to catch the exception and show a similar toast, "没有可发送短信的应用".

I could ask the package manager first with `resolveActivity`. But on newer Android versions package visibility can make that check return null even when a handler exists. Catching the exception is simpler and gives the right result either way. The sentinel branch stays as it is. The call-dialing path may have the same crash and probably needs a look. A test should pin down that when no SMS handler is available, tapping the button shows the toast and the activity stays alive.